The RecordNotification class does not compile. Its imports point at packages and classes that no longer exist. These are the short support-library names for the notification builder and the local broadcast manager, the old `main.video` location of VideoActions, and the `util.thread` TaskExecutor along with its `executeDelayed` call. The class needs to build against the current package layout and the current main-thread task API, so that the recording notification still refreshes and nothing else changes.

The class imports `android.support.v4.app.bq` and `android.support.v4.b.x`, and other callers reference `android.support.v4.b.x.a(context).a(intent)` where the local broadcast manager is meant. I'll switch these imports to the readable NotificationCompat.Builder and LocalBroadcastManager names. The class also imports VideoActions from `main.video` and TaskExecutor from `util.thread`. The project is settling on `main.utils` for VideoActions and `util.task` for TaskExecutor, and other classes such as LocalScreenshotOperator and CutActivity are moving to those paths as well. So this class moves with them, and the build breaks here.

The `util.task` TaskExecutor offers `execute` for background work, `post` for the main thread, and `postDelayed(Runnable, long delayMs)`, which posts through a main-looper Handler. It has no `executeDelayed`. When notificationShowing is false, the refresh path calls `executeDelayed(new RecordRefreshTask(this), 0)`. I'll map that to `postDelayed(..., 0)` rather than `execute`. The refresh touches RemoteViews and the notification, and those updates probably belong on the main thread, as they likely did before. A zero delay still defers the work to the next looper turn instead of running it inline. The `notificationShowing` guard stays as it is, so the refresh task is queued only once.

Other usages of the bq/x short names inside this class still need a look, to be sure that only the imports changed and every reference matches. A quick check should confirm three things: the class compiles, RecordRefreshTask runs on the main looper, and calling the show path twice queues only one refresh.